The favourite-tab strip leaks listeners and event subscriptions as tabs are rebound and recycled. Each time the selected tab binds, a new window-focus listener is attached to the indicator's view tree. The cleanup then tries to remove it from the item view's tree rather than the one it was added to, so the listeners pile up and keep moving the indicator to stale views. View holders also register on the event bus and are never unregistered. Rebinding or scrolling should leave at most one pending focus listener per tab, and holders should stop receiving events while they are off screen.

Right now, when the holder at `selectedPosition` binds, I create an anonymous `OnWindowFocusChangeListener` and add it to `indicatorLayout.getViewTreeObserver()`. On focus change it sizes the indicator to 1.2× the name view width and calls `jumpTo` with the item view. It then tries to unregister itself through `ViewHolderUtils.getItemView(holder).getViewTreeObserver()`. That observer may not be the one the listener was added to. For example, if the item isn't attached yet, its observer is a floating one. So removal can quietly fail. Each rebind of the selected position then adds another listener, and old ones can keep firing with holders that have since been recycled.

I'll keep a reference to the pending listener on the holder as a `focusListener` field. At the start of binding, if one exists, I remove it from the indicator's observer, checking `isAlive()` first, and clear the field. This happens before I decide whether this position is selected, so a holder rebound to a non-selected position drops its old listener too. The listener removes itself from the same indicator observer it was registered on. It clears `holder.focusListener` only if the field still points to itself, so a newer listener isn't clobbered. Tracking the listener per holder is enough: I don't need a global one on the adapter, and the holder is the thing that gets recycled.

For EventBus, the constructor registers the holder and nothing ever unregisters it. I'll add an `OnAttachStateChangeListener` on the item view. It unregisters on detach and re-registers on attach, guarded by `isRegistered` because the constructor has already registered. An edge case: unregistering something that is no longer registered might log or throw depending on the EventBus version. Detach should normally follow an attach or the constructor's registration, so it should be fine, but it's worth a look.

For tests, I want to pin down three things. Rebinding the selected position several times leaves exactly one listener on the indicator's observer. Binding a holder to a non-selected position removes its pending listener. A detached holder no longer receives `selectWithAnimation`-related events, and it gets them again after it reattaches.